The shuffle and repeat state flags on the media control screen are named backwards: the shuffle button toggles `repeatOn` and the repeat button toggles `shuffleOn`. This makes the code misleading. Each flag should match its button and play mode, with the player's visible behaviour unchanged.

Right now the shuffle click listener flips `repeatOn`. When it turns on, it sets play mode 8193, shows the `shuffle_on` toast and clears `shuffleOn`. The repeat listener does the mirror image with mode 8195. The activity's mode switch on `getPlayMode()` follows the same inverted mapping: 8193 means `repeatOn` true and 8195 means `shuffleOn` true. The behaviour is consistent, but only because every place is wrong in the same way. That is why I am swapping the names rather than the mode numbers or the toasts. The modes and strings already match the buttons, and only the flag names lie.

The shuffle listener, the repeat listener and the mode switch in `MediaControlActivity` all have to change together. If any one of them is left alone, the icons or the toggle state drift. Anything else that reads these flags, probably the icon refresh code, still needs a look so it follows the new meaning. The comments on both listeners should describe the corrected flags. A test should check four things. Shuffle on gives `shuffleOn` true, `repeatOn` false and mode 8193. Repeat on gives the reverse and mode 8195. Toggling either off gives 8192. Restoring from each mode sets the matching flags.